The order-list click handlers for the first action button use status flags whose names don't match what the status codes mean. Status 8 is called "cancelable" and status 6 "get good", and the two order screens use different names for the same codes. Readers can't tell which button action belongs to which order state, so this logic is easy to break. The wanted outcome is flags named after the order lifecycle states, consistent across screens, with button behavior unchanged.

In the search list's tv_btn1 handler, the status code is sorted into five booleans. Codes 0–2 are isToComment, 6 is isGetGood, 7 is isLogistics, 8 is isCancelable, and 3–5 are isReceivable. Status 7 opens the logistics screen. Status 8 or 3–5 records deleteId and shows the PopupDeleteOrder dialog. The names are misleading: a "cancelable" order gets the delete popup, and the "receivable" codes are rejected states. OrderAllActivity's tab-0 case buckets the same codes under yet another set of names (isCheckSend, isTrack, isRemovable…). The cause is naming, not logic.

I'll rename the flags to the lifecycle states: isExamining for 0–2, isToDeliver for 6, isToReceive for 7, isCompleted for 8, and isRejected for 3–5. I'll use the identical set in OrderAllActivity. I'm keeping the inline comparisons rather than pulling in a shared helper or enum, so the edit stays a pure rename. The branch conditions must match the old ones code for code. isExamining and isToDeliver stay unused in this branch, as their predecessors were. Other screens that switch on these codes probably deserve the same treatment, and that still needs a look. A test should check that status 7 goes to logistics, that 8 and 3–5 open the delete popup with deleteId set, and that 0–2 and 6 take neither path.